Each ad-network adapter test class (Mintegral, Tianmu, Baidu and others) repeats the same setup by hand: it initialises the SDK, builds an activity with a FrameLayout container, and defines its own private helper to idle the main looper. The copies are starting to drift, and every new adapter test copies them again. The Mintegral test should use the shared app-test setup that the other adapter tests are moving to. It must keep its one special need, waiting for the Mintegral SDK to finish starting, and its existing assertions must not change.

Right now MintegralAdapterTest sets everything up itself. Its @Before method calls ADJgSdk.getInstance().init with the application and a default ADJgInitConfig. It then busy-waits up to 5000 ms, in 10 ms sleeps, until ADSuyiIniter.mintegralInitFinished becomes true, because the adapter starts the Mintegral SDK on its own thread and loads fail until that SDK reports success. After that it builds an Activity through Robolectric, puts a FrameLayout container in it as the content view, and idles once. Its private idle() advances the main looper by one second. Tianmu and Baidu have nearly the same block, but their idle lasts two seconds, and Baidu also carries its own text-search and click helpers.

The other adapter tests now extend the shared AppTest, which probably provides activity, container, an idle that takes a number of seconds, a click-by-text helper, and an overridable startSdk hook for SDK initialisation. I want Mintegral on the same base class, so the fields, the @Before method, idle() and the imports they needed (Activity, Looper, FrameLayout, ADJgSdk, ADJgInitConfig, Robolectric, RuntimeEnvironment, Duration, shadowOf, Before) all go away.

The polling loop is the part that cannot move into the base class, since only Mintegral initialises asynchronously. I considered putting the wait in a @Before of the subclass. JUnit runs superclass @Before methods first, so a subclass @Before would run after the base class has already built the activity, and the order would differ from what the test relies on today. Overriding startSdk, calling super.startSdk() and then polling keeps the wait directly after init, where it is now. That only holds if AppTest's setup calls startSdk before it creates the activity. I still need to check that ordering in AppTest, and also that startSdk is protected and declared to throw Exception, because Thread.sleep needs that.

Every idle() call becomes idle(1), which keeps Mintegral's one-second window. Tianmu and Baidu pass 2, so each class keeps the timing it had. The Mintegral StandIn callbacks presumably fit inside one second. Doubling the window is not something to do quietly, because it could reorder or add events that the exact-list assertions would catch. clickThenClose still finds views by StandIn.AD_TAG and CLOSE_TAG, not by text, so the base click helper is not needed here. The screen() helper and the interstitial and reward flows keep using activity, which now comes from the base class.

One edge case: if the Mintegral SDK never reports success within the deadline, the loop exits silently, and the loads then fail with an error event. That behaviour is the same as today, so I am not adding an assertion for it in this refactor. Field shadowing is another thing to check. Any leftover local activity or container field would hide the base fields, and the Activity the ads are built with would then differ from the one AppTest set up.

The proof is the existing test methods, unchanged. Splash, banner, interstitial, reward, express, feed, the empty-position failure with -20005 and "广告位ID为空", single bidding with the "win" notice, and mixed bidding losing to Baidu's bd_mixed_1500 with "loss bidPriceNotHighest" must all still produce the same event lists. If any of them shifts, either the startSdk ordering or the idle duration in AppTest differs from the old setup.